The booking details screen's state doesn't fit the shared view-model base. It uses a refund-specific contract and an older error type, so a details view model can't report loading and errors the same way as other screens. The state should plug into the common base contract.

Right now BookingDetailsState implements BookingRefundContract, carries uiError as UiError, and holds a BookingDetails. The new BookingDetailsViewModel extends BaseViewModel<BookingDetailsState>. Its setError takes an ErrorMessage and copies it into uiError, and its collector stores the interactor's result in bookingDetails. So the state has to implement BaseContract, and uiError has to be ErrorMessage?. Because uiError and isLoading are overrides, BaseContract probably declares both. The bookingDetails field becomes BookingDetails4?, which is probably the type the interactor's flow emits. I'm keeping the other fields and defaults as they are, and contactPhoneNumber still has no default.

Anything that still treats this state as a BookingRefundContract, or reads uiError as UiError, needs a look, and so does the details screen's rendering of the error. A test should check that an interactor failure reaches uiError as an ErrorMessage and that loading toggles isLoading.